The driver orders list, like several other screens, builds its rows and headers through calls to a helper class named `u2.a_2` with methods `g`, `h` and `i`. Nobody reading the screen can tell what these calls do: writing the composite key hash, materializing layout content, or closing composer groups. I want these steps to go through clearly named shared helpers in the app's core package, used the same way on every screen. The result must look and behave exactly as it does now. This matters because the layout code is hard to review or change while its basic steps are unreadable.

Each layout block in `DriverOrdersKt` follows the same pattern. It sets the measure policy and composition locals through `Updater` "set-impl". It writes the composite key hash through `u2.a_2.g`, but only when `composerImpl.getInserting()` is true or the remembered value differs from the hash. It then calls `u2.a_2.h` with the layout's materializer, a boxed `SkippableUpdater`, the composer and the group key 2058660585. Later, `u2.a_2.i` takes the composer and four booleans, which probably close the groups the block opened. The header row, the title column and the count badge each repeat this, with key hashes `i`, `i2` and `i3`.

The problem is naming, not behaviour. From the call sites, `g`, `h` and `i` read as setting the key hash, materializing content and ending groups. I plan to give them those names, `setCompositeKeyHash`, `materializeContent` and `endGroups`, on `app.core.LayoutOutlines`. A reader can then follow the row, column and badge structure without guessing what each helper does. Other files already make the same change, including `OrderCardContent`, `SheetScaffoldLambda` and `OrderScreenKt`. This file should match them so one helper is used everywhere.

I am moving the call sites rather than inlining the helper bodies into every block. Inlining would repeat the same key-hash write and materialize steps many times in this file alone, and the composer call order is easy to get subtly wrong. Renaming the entry points keeps a single implementation, so each call site only needs to forward the same arguments in the same order. I reference `app.core.LayoutOutlines` by its full name here. That avoids touching this file's imports, though `OrderScreenKt` imports it and either form works.

The main risk is changing arguments by accident. Each call must keep its own hash (`i`, `i2` or `i3`) and its own materializer (`layoutFunctionMaterializerOf`, `...Of2` or `...Of3`). The exact boolean pattern also has to stay. The count badge closes with false, true, false, false, and the outer header closes with false, false, true, false. Swapping these would unbalance the composer groups, which probably fails at runtime rather than at compile time. The inserting-or-changed guard around the hash write stays as it is, so an unchanged hash is still not rewritten. The badge's `endGroups` call stays inside the same branch as before, followed by the outer header's `endGroups` call and then `composerImpl.endReplaceableGroup()`.

`LayoutOutlines` has to exist in `app.core` with signatures that accept exactly what these calls pass. Every caller across the project should move over before `u2.a_2` is retired. Whether anything else still calls it needs a look. `OrderScreenKt` also stops calling `A.g_2.C` and calls `MaterializerOutline.materializeContent` instead. That call puts the composer first, which is a different argument order from the `LayoutOutlines` variant. I will keep the two distinct and not merge them without checking their bodies.

A test should render the driver orders screen with an empty orders list and with a non-empty one. It should check that the "Pedidos asignados" title appears, that the count badge shows `orders.size()` when the badge branch is taken, and that recomposition with a changed list raises no group-imbalance error. Comparing the screen's semantics tree before and after the change, on both first composition and recomposition, would confirm the rename left behaviour unchanged.